Several lifecycle tests each check more than one behaviour at once. The attribute-modifier test also checks that a reset removes the modifiers. The backup-restore test and the reset-persistence test each chain a respawn onto a dimension change. When one of these fails, the test name does not say which behaviour broke. Each test should check one behaviour (modifiers applied, backup restored on dimension change, reset kept across a dimension change), so that a failure points at its cause.

Right now `modifiersOfEachOperationChangeTheAttributeAndResetRemovesThem` unlocks three talents and checks that max health (`m_21233_`) reaches 54. It then runs `/talent reset Dev` and expects 20. The backup test moves the player to the nether, drops the talent data, and respawns through `respawn`, which returns a new `ServerPlayer`. It asserts the talent set and a health of 24 on that new player, then drops the data again and changes to the end. The reset test likewise ends with a respawn. So each test mixes the respawn path or the reset path into a scenario named for something else.

I want to trim each test down to what its name says. The modifier test keeps the unlocks and the 54 check and drops the reset part. For the backup test, I capture `host.player()` once and then change dimension to the nether. I drop the data, change to the end, and assert on that same player object. The checks are the `Set.of(ADD)` talent set, the max health of 24 (now checked after the dimension change rather than after a respawn), and the "Restored talent data for Dev from the persistent backup (1 talents)" output line. The reset test stops after returning to the overworld and asserts the empty set and 20 health on `host.player()`.

Reset-removes-modifiers and restore-on-respawn are still real behaviours. I need to check whether other tests already cover them, and add focused ones if they do not, so coverage is not silently lost. The method names change to match the narrower scope.